When the game window is resized after a strike screen is shown, touch input and saved screenshots still use the window size from when the screen first appeared. Taps land in the wrong place and photos have the old dimensions. Both should follow the current window size.

Right now StrikeScreen reads Gdx.graphics.getWidth() and getHeight() once in show and stores them in width and height. The comment there says so plainly: resize never touches them. unproject and takeScreenshot use those fields. After the window changes, the StretchViewport gets the new size through viewport.update, but the cached fields keep the old values. Touch mapping into the 800×480 space goes wrong, and the screenshot captures the stale region. The simplest fix is to assign the resize arguments to this.width and this.height next to viewport.update, and to reword the show comment to match. I prefer this to calling Gdx.graphics inside unproject and takeScreenshot, because resize is the single place where the size change is announced and the fields stay the one source both callers read.

The test should grow the display after the screen is shown, to 1000×600. It then taps a button at a coordinate that only hits in the larger window. It expects a save to succeed as strikes_photo_3.jpg. It restores 800×480 in a finally block so later tests are unaffected.